The splash/advertising screen copies the same "wait 2000 ms, open MainActivity, close the splash" block in three places: on a network error, when the response gives no ad to show, and when the response body is not valid JSON. If the fallback ever changes, all three copies must be edited identically. The wanted outcome is one shared fallback, with the same behaviour and the same 2000 ms delay in all three cases.

Today each failure path in the request callback of onCreate builds its own anonymous Runnable and posts it on `handler` with a 2000 ms delay. Each Runnable starts MainActivity from AdvertisingActivity.this and then calls finish(). The bodies are identical apart from a stray blank line. The three paths are onError, the else branch of the success handler, and the JSONException catch. The duplication is the only problem. Behaviour is correct, but the copies can drift apart.

I will keep the fallback as a single final Runnable field named `toMain`, next to the existing `handler` and the Runnable above it. I choose a field over a private method that posts a new lambda because a single Runnable instance gives a stable reference. A later `handler.removeCallbacks(toMain)`, for example in onDestroy, can then cancel the pending jump if the user leaves early. I will not add that cancellation now, so the 2000 ms posts and their timing stay exactly as they are. Posting the same instance more than once is harmless, because only one of the three paths runs per response. The success branch that starts MainActivity immediately and finishes stays untouched. A test should check each of the three paths: a network error, a response with nothing to show, and a malformed body. In each case MainActivity should start only after the 2000 ms delay and the splash should finish.